The widget never leaves its loading state. The periodic refresh stores a forecast for the widget's city, but nothing turns that stored forecast into widget content, so a placed widget shows nothing useful. The widget's load effect should read the city's stored forecast and put real content in the widget's state: the city's name as title, plus a value. The refresh test should prove this end to end.

Today the widget's load effect for a city has no body, so the widget stays in the state it starts in, LOADING. The refresh worker test only checks that WidgetRefreshWorker succeeds and that the glance state gets an UPDATE_TIMESTAMP. WidgetDataLoader exists, but no code builds its inputs. I'm adding a shared suspend loader, loadWidgetState. It finds the saved city by id and reads the forecast the refresh stored through the forecast repository's cached load for the settings' providers. Then it builds the Site and per-model DailyWeatherData from CitySummary.fromResponse and runs WidgetDataLoader. Where nothing stores a choice for the widget, it uses the default consensus mode and the system clock format. A missing city maps to CityGoneState. A missing cache, or any failure other than cancellation, maps to FetchErrorState. Cancellation is rethrown so the effect can be cancelled. A new LoadedWidgetState exposes the WidgetData as its content. The WidgetData doc comments need updating so they no longer say nothing builds the loader.

For the test, I'll add onto the existing refresh scenario so the cache is already filled from the stub server. I'll build the mode-variant effect, LoadModeWidgetState, for Paris (id 2988507) with the default display mode, backed by a zp2 holding a mutableStateOf(LOADING). I'll call its invoke directly inside suspendCoroutineUninterceptedOrReturn, since the effect is a raw continuation-taking lambda. Then I assert that the state's content is WidgetData with title "Paris" and a non-null value. That pins down both the city lookup and that real forecast data flows through.